The "awaiting receipt" order list in the parts-mall fragment misbehaves in three ways. After a failed page load, the next load-more skips a page. After the app pauses and resumes on this tab, the list does not reload. After the view is destroyed, the fragment stays subscribed to events. Paging, resume reload and cleanup should all behave correctly.

The observer's onFailure and onError stop the springView refresh and call loadMoreFail on mPartMallAllOrderAdapter. They leave mPage as it is. The page counter is probably incremented before the request is sent, so after a failure the next retry asks for the page after the one that failed, and those orders never show. I'll step mPage back on both failure paths. The `mPage > 1` guard keeps a failed first load from going to page 0. In onResume the code only sets isFirst to true when getUserVisibleHint() is true. The visible state that onPause clears is never restored, so nothing reloads. When isViewCreated is true I'll also call dispatchUserVisibleHint(true), which reuses the existing lazy-load path. I won't add a separate fetch call there.

onDestroyView already clears isViewCreated and destroys mPartsMallOrderObserver, but it never unregisters from EventBus. Unregistering there matches the point where the fragment probably registers, which I still need to check. If registration happens in onCreate, the next onCreateView could register twice or miss. Tests should cover three cases. After a failed page 2, the retry requests page 2 again. After pause and resume while visible, the list reloads. After the view is destroyed, events no longer reach the fragment.